The key handler in PhrasesConfigScreen checks for Enter by comparing keyCode against the bare number 257, with a comment explaining what it means. Readers shouldn't need that comment. The check should name the Enter key directly so it reads clearly, and its behaviour must stay exactly the same.

Today method_25404 checks `selected != -1 && keyCode == 257`. When that is true, it calls ModPhrases.setPhrase with the selected index and the text from inputField.method_1882(). It then resets `selected` to -1 and clears the field. The magic number only makes sense because of the comment saying 257 is GLFW_KEY_ENTER. LWJGL's GLFW class already exposes that constant, so I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER.

I prefer this to defining a local constant, because a local copy would duplicate a value the library already owns. I will keep the comment but reword it to cover only the intent: Enter is handled only while a row is selected, and otherwise the key falls through to default handling.

The constant has the same value, so nothing about behaviour changes. That includes the keypad Enter key, which has its own code and was not matched before either. A check should confirm that the project already has LWJGL on its compile path, which is probably the case for a Minecraft client mod.